Several message classes merge an incoming UUID into an existing one through an unrelated model helper, `DeviceTextAdaptable$_CC.m`. That couples the protocol message code to an odd, unclear dependency. The merge should rely only on the UUID message type itself, and the stray import should go.

Today `ActivityStartResponse`'s UUID setter works like this. If the current `uuid_` is not set or is the default, it takes the new value directly. Otherwise it calls `DeviceTextAdaptable$_CC.m(this.uuid_, uuid)` and casts the result to `GdiDataTypes$UUID`. That helper lives in a model package, and its behaviour is unclear from its name. The same pattern repeats across the other Gdi message classes that hold UUID fields. In `GdiLiveSession$ActivityStartRequest` it is used twice, for `uuid_` and `workoutFileUid_`. So I'll replace it everywhere and drop the import from each file.

The standard protobuf-lite merge is the clear replacement: `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(uuid).buildPartial()`. It states the intent directly, and `buildPartial` avoids any initialization check during a merge. The default-instance branch and the `bitField0_ |= 2` update stay as they are. I should probably check whether anything else still uses `DeviceTextAdaptable$_CC`. A test should merge two differing UUIDs and confirm that fields set in the incoming value override the existing ones. It should also confirm that an unset current value is simply replaced.